In the order details screen, if the server answers an order action with a non-successful HTTP status, the progress indicator just disappears. No message appears and the dialog stays open. The user can't tell the request failed. They should get a connection error message instead of silence.

The onResponse callback in OrderDetailsActivity always calls hideMyProgressBar first. It then branches only when response.isSuccessful is true. When body().isValue is true, it hides the button and finishes. When isValue is false, it toasts body().msg. For a failed HTTP status there is no else branch, so nothing is shown. The comment above the block even describes this silent behaviour. The fix is an else branch on isSuccessful that toasts the existing R.string.connection_error through CommonUtil.makeToast, and the comment needs updating to match.

I'm keeping the feedback to a toast to match the refusal branch in this same callback. The add-card screen is getting a red snackbar for the same case, but switching style here would be inconsistent within this file. The dialog should stay open in the error case, so the user can retry. The failed-status path must not touch body(), because it is likely null there. A test should check that a failed status shows the connection_error toast and leaves the activity running.